The token-matching method in the SQL expression lexer keeps a local copy of its starting offset that only duplicates the `beginOffset` parameter. This makes the longest-match bookkeeping harder to read. The redundant alias should go, and lexing behaviour must not change.

The matching routine sets `startOffset = beginOffset` and then uses `startOffset` only to work out match lengths. It compares `curPos - startOffset` against `matchedPos` to decide whether a newly returned type gives a longer match. The same expression records the new `matchedPos`. Nothing else seems to read or change `startOffset`, so it is just a second name for the parameter. A reader has to check that the two never diverge. I still need to confirm that `beginOffset` is not reassigned between the declaration and the loop. If it is not, substituting it directly is exactly equivalent.

I'll drop the local and use `beginOffset` in both places. I'm keeping `curPos` as its own variable because it really does advance. The tie-break on `ordinal()` is untouched. No other code needs changing. Existing tests should still pin down keyword-versus-ID resolution: "and" must lex as AND and "andy" as ID. Longest-match results at other start offsets should also stay the same.